The location dex view model does not build against the current result-state type. Its idle and loading emissions no longer fit its typed flow, so the location dex screen cannot show its spinner, its empty result or its list. It should build and report those three states again.

The view model maps the region's locations into jobs. If any exist, it emits LoadState.Content with the list. Otherwise it emits LoadState.Idle, and onStart emits LoadState.Loading. The flow's element type is LoadState<List<LocationDexUiModel>>, and the bare LoadState.Idle and LoadState.Loading references are probably not accepted there. Idle and Loading seem to be data-less singletons reached through INSTANCE, and LoadState is probably not covariant in its type parameter. Making LoadState covariant would fit better, but it is a shared type and would affect every other user, so I keep this local. I emit LoadState.Idle.INSTANCE and LoadState.Loading.INSTANCE, each cast to the flow's element type. That is an unchecked cast. Because neither state holds data, the cast should be harmless at runtime, but I will confirm that against LoadState's definition.

The screen tells states apart with `is LoadState.Loading` and `is LoadState.Idle`. So the emitted objects must still be instances of those classes, and the INSTANCE singletons are. I also bring in allLocationsDexForRegion from app.repository for the region query. Its call site needs a look so that the import is actually used. A test should show the flow emitting Loading first and then Content, and emitting Idle when the region has no locations.